The add-record screen reaches the top bar, the state picker dialog, the event bus and the date-difference helper through short, unclear member and class names such as m, l, j, b, C, u and c. These do not read as the libraries' normal API, and the date helper is imported from a package and method name that may no longer match the project. The screen should use the libraries' documented calls and the helper's current location and name. Behaviour must stay the same: title, confirm and back buttons, the 已结算/未结算 choice, the 逾期/提前 text, and the refresh broadcast after saving.

Right now initViews sets the title with topbar.m("添加"), adds the confirm button with topbar.l("确定", R.id.topbar_right_btn) and gets the back button from topbar.j(). The state choice builds a QMUIDialog.b, fills it with builder.C and opens it with builder.u(). After saving, the screen posts the refresh through c.c().l(...), imported from org.greenrobot.eventbus.c, and it works out late or early days with DateDiffUtil.dayDiff from britera.mmca.daikuan.utils. None of these names says what the call does. They probably do not line up with the QMUI and EventBus versions the build uses, or with where the date helper now sits.

I am mapping each call to its plain library name, one for one: setTitle, addRightTextButton, addLeftBackImageButton, QMUIDialog.MenuDialogBuilder with addItems and show, and EventBus.getDefault().post. The date helper becomes DateDiffUtil.daysSince, imported from britera.mmca.daikuan.util. I am not rewriting the flow, for example by swapping the dialog for another picker or having the activity return a result instead of using the bus. The nearby fragment already talks to this screen through RefreshEvent on the default bus, and other screens are being moved onto the same plain names, so keeping the structure keeps everything in step.

Some points need care. The position of each item in stateList is still stored as stateFlag, so the order {"已结算","未结算"} must not change. The sign of daysSince has to match what the code expects: a positive value gives "逾期：N天", and otherwise the count is negated for the 提前 text. I still need to check that daysSince counts from the selected time to now in that direction and returns a float, because the text shows values like 3.0. The post has to stay after save() and before finish(), so a listener reloading its list sees the stored row.

Beyond this screen, the DateDiffUtil location and method need a look to confirm they exist under those names. Any subscriber to RefreshEvent should register on EventBus.getDefault(), which the list fragment now appears to do. A test should check that a settled record with a past date gets the 逾期 text and one with a future date gets 提前, and that saving posts a RefreshEvent carrying the chosen flag once the record is stored.